Today every statistics call goes through one overloaded StatisticsReporter.report method, whatever is being reported: other-ads exposures, play time, coupon dialogs, ad URLs. A reader cannot see at the call site what each call uploads. Each kind of report should go through an entry point named for what it sends. The other-ads item holder should report its ad exposure that way too.

In ItemOtherAds, the image-load path builds an OtherAds object. It calls otherAds.setData(bean) and then StatisticsReporter.report(otherAds). The same report name is used elsewhere for PlayTime, CouponDialog, raw URL strings, StatisticsAdsInfo and event/id/city/ref tuples. Which upload runs therefore depends on overload resolution, and the call site says nothing about it. The project is moving these call sites to StatisticsPro, which has a purpose-named method for each case. For other ads that method is uploadOtherAds.

Here I swap the import and change that one call. The condition and the else branch that sets R.drawable.default_image stay the same. The sibling call sites move in the same change: uploadPlayTime, uploadCouponDialog, uploadAdsByUrl, onClickLifeEvent and postAdsStatistics. I still need to check that uploadOtherAds sends the same payload as before and that no StatisticsReporter import is left in this file. A test should check that one successful load sends exactly one other-ads upload carrying the bean's data, and that the fallback branch sends nothing.